In AnalyticsLogger, the saveStatus and savePrefFromResource parameters are named misleadingly. The int called "category" is really the preference-key string resource, and the String called "key" is really the status value. Rename them so the signatures say what each argument means, without changing behaviour.

Today saveStatus(int category, long value, String key) hands its arguments on to the log thread, which calls savePrefFromResource. That method turns category into a string through application.getResources().getString and passes it to savePref as the preference key. The String called key is passed through as status. The names are swapped from what the values actually do, which is why the doc comment has to explain the mapping. I will rename the int to key and the String to status in both methods, and pass them along the same way. The doc comment can then just state what happens.

This is a pure rename. Argument order and types stay the same, so callers still compile and behave as before. Since saveStatus is an override, I should probably check that the EventLogger declaration and any other implementations use the same names. A test can confirm that the resolved resource string arrives as savePref's key and the status string as its status.